Code that runs coroutine work is typed against a project-local scope holder, CoroutineScopeHolder2, rather than the standard kotlinx CoroutineScope. Callers cannot pass an ordinary scope, and the experiments-updates observer no longer matches its listener interface. Everything should accept and store a plain CoroutineScope.

Right now StartListeningExperimentsUpdatesEventObserver implements ActionListener4 but overrides a method named execute that takes a CoroutineScopeHolder2. The interface's single method is handle, and I am switching its parameter to kotlinx.coroutines.CoroutineScope. So the observer must rename execute to handle and take CoroutineScope, or it won't compile against the interface. The body stays as it is: it passes the scope to CoroutineHelpersKt.tryLaunchIn with a new StartListeningExperimentsUpdatesEventObserver$execute$1 block and returns without waiting. That generated class name still says "execute". I'll leave it alone and only check that tryLaunchIn accepts a CoroutineScope.

I'm doing the swap across the codebase, not by adapting at the edges. Fields in ScopedStore, CreatePollViewModel, YandexMapRepository, RestDwhAnalyticsReporter and others change type, as do TextUtils2.createScope and the cast in BaseController.release. Wrapping a CoroutineScope in a holder at each call site would keep the parallel type alive for no gain. I still need to check that CoroutineScopeFactory.create and CoroutineScopes.cancel work with CoroutineScope. A test should confirm that calling handle on the observer launches the update listening in the scope it receives.